Comments throughout the data-binding classes refer to methods by short, unclear names like f(), e() and a(). Nobody reading them can tell which methods they mean. The comments should name the real lifecycle methods so that the dirty-flag behaviour they describe can be understood and checked.

In this grid binding's constructor, the comment next to dirtyFlags = -1 says every bit stays set until "f() below" stores 1. Nothing here is called f(). The call this probably refers to is invalidateAll(), which runs later in the constructor, after setRootTag(view). Other binding classes have the same habit. Their comments use e() for hasPendingBindings() and a() for executeBindings(). In those classes hasPendingBindings() already shows up under its real name and simply reads mDirtyFlags != 0 under the instance lock, so the mapping is clear.

I'm only editing comments. I'm not renaming methods, because the real names already exist and callers use them. The code stays exactly as it is. Every binding file with these short names needs the same wording change so the names match everywhere. I'll search the project for any f(), e() or a() mentions still left in comments. No test is needed since behaviour doesn't change. A build should still be run to make sure nothing outside comment text was touched.